DispatchLambda imports app.sync2.ContinuationHandle only for its kind-9 constructor, and that constructor ignores the owner argument. The class should no longer depend on app.sync2. Code that builds kind 9 must keep getting a lambda that captures the mutex, as it does now.

Today DispatchLambda has a constructor taking a Mutex and a ContinuationHandle. It sets kind to 9 and stores the mutex in captured, and the owner is never stored or read. That constructor is probably the only reason the file imports app.sync2.ContinuationHandle, though I still need to check for other uses before dropping the import. The dispatch code throws IllegalStateException for a kind it does not handle, and it should stay as it is.

I could drop the unused owner parameter and keep the constructor here. That would change the signature every caller relies on, so instead I move the constructor, with its comment and its import, into a separate section and leave it unchanged. Callers that build kind 9 still need a look to make sure they compile. A test should build kind 9 with a mutex and confirm that captured holds that mutex and that invoking it does not throw.